Saving a process definition can fail or compute wrong jump ranges. A subprocess with several outgoing flows gets only its first flow's downstream nodes in reject mode, or when it is parallel or multi-instance. Tasks inside a subprocess that no flow reaches, which have a reject area but no approval area, break range building. A flow that loops back around a subprocess through a gateway does not finish computing. Two definitions saved at the same moment can also corrupt each other's ranges. Each definition should get complete, correct ranges regardless of shape or timing.

Weight calculation in this class keeps its running state in static fields: isMain, isParallelOrInclusive, isRejectMode and a few others. The class comment says init must come before each traversal and that overlapping traversals share the same counters. buildNewJumpRange calls getApprovalAreaWeight and then getRejectAreaWeight with no coordination at all. If two definitions are saved on different threads, one traversal can flip isRejectMode or reset the counters while the other is still walking, and both get wrong weights. Because the state is static, locking an instance would not help. Only the class lock covers every instance. I'll wrap just those two calls in synchronized (BpmDefineJumpRange.class). The maps they fill are locals of the call, and everything after works on those maps, so nothing else needs the lock. Moving all the state into a per-call context object would be cleaner, but it would touch every recursive method. The lock is the smaller change and fits what the comment already describes. I'll update that comment to say the traversals run under the class lock.

In calculateWeight, the SUBPROCESS branch handles reject mode, parallel and multi-instance subprocesses by jumping straight to the downstream nodes. Today it calls calculateWeight only on getOutgoingNodeList().get(0), so any second outgoing flow and everything behind it never gets a weight. The fix is to loop over every outgoing node. nodeIdRecords is passed along unchanged, so I expect it to stop nodes shared between branches from being counted twice. I still need to confirm that in the rest of calculateWeight.

Later, buildNewJumpRange builds each node's range by looking up approvalValueMap.get(approvalWeightMap.get(nodeId)), and does the same for reject. A task that only the reject traversal reaches has no approval weight, so the lookup yields null. Lists.newArrayList of a null iterable then throws. One example is a task inside an event subprocess with no incoming sequence flow. I'll use getOrDefault with an empty list, so the missing side becomes an empty range. The existing rule that skips a node alone in both areas still applies. A node that has only a reject area with peers gets a row with an empty approval part.

The loop case comes from endNodeVerificationData. It recurses through downstream nodes and stops only at inclusive and parallel gateways, START and so on. An exclusive gateway that leads back to the subprocess makes it walk the same nodes again and again, probably until the stack overflows. I'll keep a list of visited node ids and return early when a node has already been seen. The list has to be reset per traversal, so init creates it, in line with the other static state. A List is fine for the graph sizes involved. One edge case I want to check is whether a node reached again under a different initWeight should have been re-verified. Skipping it is what breaks the loop, but I'll look over the callers to see whether that changes results for acyclic graphs with converging paths.

Tests should pin down each case against exact range strings. The first is a subprocess with a second outgoing flow to an extra task, where that task must appear in every other node's approval range. The second is an event subprocess whose tasks show an empty approval range and each other in their reject range. The third is an exclusive-gateway loop back to the subprocess, which must finish and give stable ranges.

For concurrency, the test should submit a few hundred createJumpRange calls to a thread pool, alternating between two definitions. Each saved definition must come out with exactly the ranges it gets when saved alone.